The OTA tests leave shared BLE singleton state behind after they finish. Only one test cleans up, and only when it passes. Later tests can then inherit connections or stray writes. Startup query traffic can also land in a test's captured writes. The OTA tests should each start from a clean BLE state, so that their byte-level assertions are reliable no matter the run order.

Right now the connect helper in OtaUpgradeTest returns as soon as FitnessBleManager reports the device ready and auto-update is switched off. The startup queries (5008 and its retries) may still be in flight then. A test that snapshots m.received and compares everything after it against the firmware bytes can pick up those frames. The key pair frame "02530044aabd03" ends that sequence. So I'll have the helper wait, up to 10000 ms, until m.received contains it. After that, later writes belong to the test. This seems more honest than a fixed sleep or filtering out known frames.

For cleanup, one test calls BleManager.getInstance().release() at its end. That call is skipped if an assertion throws, and the other tests never call it at all. I'll move the cleanup into an @After method that calls both release() and destroy(), so it runs after every test. OtaActivityTest shares the same singleton, so it gets the same teardown. The firmware-equality test should still pin down the exact sent bytes.